In the ConfigManager code that builds the diagnostic history message, the loop over App.activeTests names its loop variable `iterator`. It is not an Iterator. It is a single DiagnosticTest. The name misleads anyone reading the report-building code, especially where it sits next to the inner loop over ReportEntry values. The loop variable should get a name that says what it holds. The history text written for each test must stay exactly the same, because people who read these reports rely on their current content.

Right now the loop walks App.activeTests and binds each DiagnosticTest to a variable called `iterator`. Inside the loop it checks two things. If getStatus() is 107 and getSummary() equalsIgnoreCase "WWAN Tests" or "Audio Test", it appends fixed "[PASSED]" lines that say WAN or Audio is not supported. It then appends a header line with getSummary() and getLastRun(), but only when getReportEntries() is not empty. Last, it loops over the report entries into `res`, and handles kind 3 as the button test. None of this uses an Iterator. The name is just wrong, and it makes calls like `iterator.getReportEntries()` read as though they act on a collection cursor.

I'll rename the variable to `test` and change every use inside the loop body: the status checks, the summary comparisons, the appended strings, the size check and the inner for-each source. A bigger rewrite is tempting, for example merging the two near-identical status-107 blocks or fixing the summary-text matching that the comment warns about. I'll leave those alone so this stays a pure rename with no change in behaviour. I also need to check that `test` doesn't shadow or clash with another local or field in this method, and that nothing further down the loop body still uses `iterator`. The part of the body after the kind-3 branch needs a close look for that.

Since the string literals, conditions and append order all stay the same, the output doesn't change. A test should build a history message from a known set of active tests: one with status 107 and a "wwan tests" summary, one "Audio Test", one with no report entries, and one with entries. It should check that the text matches what the code produces before the rename, byte for byte.